The cover-row binding GroupedCoverBinding, and the other view bindings in this package, implement an interface called b2.a_2 and look up every child view through q3.h_2.k. These names are unclear, and they tie the bindings to helpers nobody can read or rely on. The bindings should implement the standard AndroidX ViewBinding interface and find their children with the standard AndroidX child lookup. Code that expects a normal ViewBinding can then use them directly, and anyone reading the class can see at once what it does. Which views are required, their order, and which ones are stored must stay exactly as they are now.

GroupedCoverBinding implements b2.a_2 and calls q3.h_2.k(view, id) for each child. First it finds the Group, and only then casts the root. After that it checks two ImageViews, a RoundImageView, a ShapeTextView and a TextView, each nested under a null check. Before each lookup it sets the local id, so a failure can report which view was missing. Only some of the found views are stored: the group, one image, the cover and one text. The other image and the ShapeTextView are required to exist but are thrown away. The problem is purely in the names. a_2 and h_2.k are unclear, and the nearest recognisable contract, and probably what they are meant to be, is androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById.

I will replace the import and the implements clause with ViewBinding. I will also replace each q3.h_2.k call with a fully qualified androidx.viewbinding.ViewBindings.findChildViewById call. I leave the ids, the order of the lookups, the casts and the null chain alone, so each id is still checked in the same sequence. Adding a wrapper or a shared helper would only swap one unclear name for another, so I use the library call itself. I still need to confirm that a_2 declares nothing beyond getRoot, and that h_2.k has the same search semantics, returning null when the view is not found. Otherwise, code that relies on a missing view failing would change behaviour.

The same edit applies to CoverCardBinding, CoverItemBinding, IconTextItemBinding, ShapeCardBinding and the remaining bindings. Once nothing uses b2.a_2 and q3.h_2, they can probably be deleted, but any other callers need to be checked first. A test should inflate a complete layout and confirm that the stored fields are set. It should also drop each required view in turn, including the unstored ones, and check that bind throws with that view's id.